Debug logging across the app uses throwaway tags such as "mousing" and "sasmkmwidjwodiwdji" in the images adapter, so logcat output cannot be filtered by class. Each class should log under its own consistent tag while the messages and app behaviour stay the same.

In `onBindViewHolder`, for "existing" images, the adapter writes two debug lines. The first is the base URL joined with the raw image path. The second is the extension taken from the last dot. Both use tags that look like leftover scratch strings. The same pattern appears in the lot, auction and upload screens. `EditPalletLotItemActivity` even logs under "AddPalletLotItem", which points to the wrong screen. I could delete these calls outright, but the URL and extension lines help when images fail to load or trip the webp notice. So I keep the message text and only route it through the class's `TAG`.

I need to check that `ImagesAdapter` already declares a `TAG` constant, probably a private static final String. If it doesn't, I have to add one, or the file won't compile. Nothing else changes. The "http" check, the base-URL prefixing, and the case-insensitive ".webp" match that shows `webpError` all behave as before. There is no logic to unit-test here. A build and a quick logcat filter on the new tag is enough to confirm it.